When a player shoots an arrow with the dark sword effect active, the healing on hit happens more than once. The original projectile hit and the re-dealt hit both heal the player. Each arrow should heal only once, so healing stays balanced.

The hitPredator handler listens for LivingAttackEvent and heals whenever the source's entity is a PlayerEntity. A separate handler, onRangedHit, cancels a player's projectile hit and deals the damage again. Both handlers run at the same priority, so hitPredator can see the first, soon-to-be-cancelled event and then the re-dealt one. The result is a double heal per arrow. If I lower hitPredator to EventPriority.LOW, it runs after onRangedHit. Then I can skip the cancelled original and act only on the re-dealt hit. That is simpler than adding a guard flag or tracking which arrows have already healed.

Changing the priority alone helps only if the event is skipped once cancelled. That is the bus default for a plain @SubscribeEvent (receiveCanceled false), which hitPredator keeps. onRangedHit must stay at normal or higher priority. A test should fire a player arrow at a mob and confirm the player heals exactly once. Melee hits should still heal.